The audio playlist screen uses bare numeric literals in a few places: the maximum age of a saved playlist is written as a raw millisecond count, and the context-menu entries pass a plain zero as their ordering argument. Someone reading the code has to rely on a nearby comment or know the menu API by heart to see what these numbers mean. Please replace these literals with the platform's own named values so their intent reads directly from the code. The app's behaviour must not change: playlist freshness and menu ordering stay the same.

Two calls to loadPlaylist pass 86400000L as the age limit. One is on a plain start, where freshEnough selects between that value and 0L. The other is when the status is PlaylistStatus.SAVED. A comment above the first call explains that 86400000 ms is 24 hours, which shows the number isn't self-explanatory. In onCreateContextMenu, every menu.add call passes 0 as its third argument, the order. The track-info item uses group 6 and the ringtone, notification, alarm and share items use groups 1 to 4. There a bare 0 looks like it could be an id or a group.

I'll use DateUtils.DAY_IN_MILLIS for the day, which equals 86400000, and Menu.NONE, which is 0, for the order. Both are framework constants with exactly the current values, so the result is identical at runtime. I prefer them to a private constant in this class because readers already know them and they need no new definition. That means importing android.text.format.DateUtils. I still need to check whether android.view.Menu is already imported; if not, it has to be added too. I'll leave the group and item arguments to menu.add alone, since they carry this screen's own meanings. The freshEnough == true comparison and the existing comment also stay untouched, to keep this change small.

Since behaviour shouldn't move, a test should confirm that a saved playlist just under a day old still loads through the SAVED path and the plain start path. It should also confirm that the 0L branch used when a track info dialog is open or a fetch is pending behaves as before. The context menu should still show its items in the same order under the same ringtone, notification, alarm and share conditions.